The meeting screens and several other parts of the app are hard to read and maintain. Activity launchers have meaningless one-letter names: `b` opens the create, search or join screen, and `a` joins a specific room. Logging goes through different method names in different classes. The permission dialog's callback calls the user's allow/deny choice `dateType`, which says nothing about what it holds. These should get clear, consistent names across the codebase. Behaviour must stay exactly the same: the same screens open with the same room number and password, the same messages are logged, and permission requests follow the same rules.

`MeetingMainActivity` currently opens other screens through static helpers. `MeetingCreateActivity.b(this)` handles the create button, `MeetingSearchActivity.b(this)` the right button, `MeetingJoinActivity.b(this)` joining by typed room number, and `MeetingJoinActivity.a(this, roomNumber, password)` tapping a list item. Nothing in a call site tells the reader which of `a` or `b` does what without opening the target class. The same goes for logging. This file calls `Logger.log`, while `ApplyDiagnosisDialog`, `VerifyImageDialog` and `SeriesListAdapter` call `Logger.debug`, and `QrCodeTask` uses `Logger.log`. The `PermissionDialog.OnPermissionDialogListener` callback names its boolean `dateType`, but the body here only uses it as "did the user allow this".

I'm renaming the launchers to `start`. `MeetingJoinActivity` gets two overloads: `start(Activity)` and `start(Activity, room, password)`. A single verb fits Android's usual `start(...)` idiom, and `SearchActivity.start(activity, 0, ...)` already follows it. The two join entry points differ in arity, so overload resolution can't get them confused. I'll keep the bodies as they are: `MeetingSearchActivity.start` still just fires an intent for itself. I considered more descriptive names such as `startWithRoom`, but overloading keeps call sites short and matches the existing convention. For logging, I'm settling on `Logger.d` everywhere. `log` and `debug` both appear to mean debug-level output, and a short `d` reads like the platform convention.

Before I switch every `log` and `debug` call, I need to check what each one actually does inside `Logger`: level, tag handling, and whether either is silenced in release builds. If `log` and `debug` differ, mapping both to one method could quietly change what shows up in logcat. I'll keep the message strings byte-for-byte, e.g. "----meetingListArr----" and "-----LoadMore---------", so anyone grepping logs isn't affected. Whether the old names stay as deprecated aliases depends on how many other call sites there are. Those other files change alongside this one, and I'll need to confirm no caller is left on a removed name.

The parameter rename in `onPermissionDialogResult` is safe in Java because implementations don't have to match the interface's parameter names. I'll still rename it in both `PermissionDialog` and this activity so they read the same. The logic must not move. For types 3, 4, 5 and 6 a false value returns early. Otherwise the activity requests READ_PHONE_STATE with 1111, storage with 2222 (branching on TIRAMISU), RECORD_AUDIO with 3333 and CAMERA with 4444. While I'm in nearby code, `MeetingSearchActivity` has a local `reponse` that I'll correct to `response`. `SeriesListAdapter` passes a bare `273` to `SearchActivity.start`, which I'll replace with `AttentionListFragment.REQUEST_SEARCH`, assuming that constant holds the same value; I need to verify that.

Edge cases are few because this is renaming only. In the join paths, the position-based branch still reads `meetingList.get(position)` before calling `start` with the room number and password. The long-click path still logs `childView` even when it is null, before the null check. I'm leaving `reponse` in this activity's paging callback alone, so the change stays focused on the launchers, logging and the permission callback.

Tests should pin down the visible behaviour. The create button launches the meeting-create screen and the right button launches search. A granted join with `specifyRoomNumber` true opens the join screen with no extras. A granted list-item join passes exactly that item's room number and password. A denied permission-dialog result returns without requesting, while an allowed result requests the matching permission with the same request code. The whole project also has to compile with no remaining references to `a`, `b`, `log` or `debug` wherever those were removed.